When plain recipe text is imported, lines that are not ingredients (such as "salt to taste" or "Mix well.") end up as text items mixed in with the ingredient list. Ingredient comments like "sifted" go into a generic comment field. Directions should go to the recipe's directions, and ingredient notes should be kept as the item's preparation, so the imported recipes match what other formats produce.

Today RecipeWriter.parseLine treats any line that the quantity parser rejects as a text item by calling addTextItem. The test asserts seven entries for the sample: five ingredients, then "salt to taste" and "Mix well." as text. Trailing comments go through setComment, and the test reads them back with getPreparedNote. The result is that directions show up as ingredients, and there is no clean place to read the preparation. The fix is to append invalid lines to the recipe description, one line each with a newline after it. Comments go to setPreparation, but only when they are non-empty, so an empty comment does not overwrite the preparation.

In the parsing test, the item count drops to 5. The checks on the text items go away, and the note is checked with getPreparation. Empty lines still return early. The import-export test for the salad gets the same expectations: "sliced" is the preparation, there is one item, and the directions are in the description. The class comment should also say that other lines now go to the directions.